The anonymous click listeners in the Settings screen's rate dialog and feedback dialog name their view parameter "arg0", a meaningless placeholder that makes the handlers harder to read. The submit handler even passes it to hideKeyboard, where the name gives no hint of what it holds. These handlers should use the conventional name for the clicked view, matching ordinary Android style. This is a readability cleanup only: dismissing, rating, checkbox toggling, the 1000 ms tap guard and keyboard hiding must all behave exactly as they do now.

In Settings, the rate dialog's dismiss button and OK view each get an anonymous OnClickListener whose onClick parameter is called arg0. The feedback dialog does the same for ivNo, ivchk1, ivchk2, ivchk3 and ivYes. Most of these bodies never touch the parameter. They work on captured fields and views: dialog, the "ratepreffmy" preferences, lastTime, and each checkbox's tag. The only handler that reads it is ivYes, which calls hideKeyboard(arg0) after the shared 1000 ms debounce on lastTime. The problem is purely one of naming. "arg0" tells a reader nothing, and at the hideKeyboard call it hides the fact that the argument is the tapped view.

I rename the parameter to v in every one of these listeners and update the single use in ivYes to hideKeyboard(v). I considered converting the anonymous classes to lambdas. That would change structure beyond a rename, and Java version support across the project would still need a look, so I keep the shape as it is. Routing these views through the Activity's own onClick, since Settings implements OnClickListener, would also mean moving logic around. A name change is the smallest edit that fixes readability.

The edge case to watch is shadowing. Inside each anonymous class, v must not clash with a local or field that the body needs. The bodies reference ivchk1, edtText, dialog and similar names, and none is called v in the lines I am touching. The wider method still needs a check for any enclosing local named v that these bodies rely on. Renaming a parameter can shadow an outer local without a compile error, so the compiler would not catch that case. The hideKeyboard call must receive the same object as before, which it does.

Nothing else needs to change for this file. A related cleanup elsewhere replaces fully qualified android.content.SharedPreferences declarations with the imported short name, in the same tidy-up spirit. No behavioural test is needed beyond confirming the project compiles. Optionally, a UI check can confirm that tapping ivYes still hides the keyboard and that two taps on ivYes or ivNo within 1000 ms still count only once.